The video-playback fragment for digital channel photos does not fit the androidx Fragment API. Its lifecycle hooks have unclear short names such as b, i0 and l0 instead of onCreate, onPause and onResume. It reaches the activity and strings through k() and c(). It imports helpers from packages that are no longer where the rest of the app keeps them, and it reads counter fields under old names. As a result it does not build or take part in the lifecycle correctly. It should use the standard Fragment callbacks and accessors, and the app's current utility classes and photo model, and it should behave as before.

Today VideoPlayFragment extends androidx Fragment, but what it overrides has unclear names. A method b(Bundle) calls super.b, and i0() and l0() each only set a field F to true and then do their own work. Elsewhere it gets the hosting activity with k() and a string resource with c(id). It also calls w.e() from b.u.w before it builds the comment URL and after it builds each counter text. Its imports point to b.u.w and common.util.AppUtils. The counter texts read photo.favoriteCount and photo.commentCount.

None of these names matches the androidx Fragment contract. Setting F = true in place of calling super.onPause() or super.onResume() breaks the rule that a fragment must call through to super, and the framework checks for that. The sibling fragments I am changing at the same time show the same pattern: PhotoPagerItemFragment, MessagingFragment and PhotoViewFragment. So I handle it as one consistent move onto the real API, not as a local patch.

In this file I rename the lifecycle methods to onCreate, onPause and onResume, and each one calls its super. onPause keeps showControls() and the debug check after that call, and onResume keeps its debug check. Every k() becomes getActivity(), and c(R.string.photo_download_confirm) becomes getString. The MediaController, the AlertDialog builder, the intent to DigitalChannelWebviewFragment, overridePendingTransition and finish() all run against getActivity(). The imports move to app.util.AppUtils and app.util.FileUtils. The w.e() calls become FileUtils.getLanguage() and stay in the same places. Their return value is still not used. I keep that call order unchanged here and will not try to work out whether the call matters. I could have wrapped the old accessors in small local helpers to keep the body untouched, but that hides the mismatch and does not match what the other fragments are getting.

The counter texts switch to photo.favoriteTotal and photo.commentTotal. Those must be the actual field names on DigitalChannelPhoto, so I still need to look at that model and its other readers. PhotoPagerItemFragment also moves from imageUrl to filePath. That is a sign the model has been tidied, so the field names must agree across all the fragments that use it.

Some edge cases stay as they are. getActivity() can return null once the fragment is detached. The touch handler and updateViews call it without a check, just as they called k() before, so I am not making that any worse. The comment URL is still built as commentUrl plus "&photoID=", the photo id, "&parLang=zh_TW&photoType=", then the photo type. The photo type mapping above it does not change, and the existing comment example should still hold. The flag check that decides between opening the comment screen and showing the "photo disabled" dialog also stays the same.

A test should host the fragment in a test activity and drive it through create, resume and pause. It must not fail the framework's super-call check, and onPause must still call showControls. With a photo whose favoriteTotal and commentTotal are set, the title view should show the photo title, and the favourite and comment views should show the number followed by the matching string resource. A tap with the comment permission should start DigitalChannelWebviewFragment with a URL that carries the photoID, parLang and photoType parameters. A tap without it should show the dialog with the photo_disable_for_user message.